A stored policy rule that joins two conditions with AND breaks when one condition compares against a list of values (IN) or a number, such as "department IN [Sales, Support] AND level >= 3". Evaluating it fails with a ClassCastException. Such rules should evaluate normally for each user's attributes.

In CompositeCondition, both arguments of each sub-condition go to parseDiscriminatedPath, which casts its argument straight to String. A second argument that is an ArrayList for IN, or an Integer for GREATER_EQUAL, throws ClassCastException there before evaluation ever starts. AbstractCondition.refactorConditionForDPath has the same flaw: it casts the second argument to String before normalizing the discriminated path. I could require rule authors to supply only string values, but lists, numbers and dates are legitimate values and never paths. So in parseDiscriminatedPath I treat any non-String as "no path" and let the existing early return handle it, the same way null is handled today. In refactorConditionForDPath I keep the second argument as an Object, normalize it only when it is a String, and otherwise pass it through unchanged.

The first argument is still cast to String in refactorConditionForDPath, since it is always a path. The test should store an AND rule built from an IN condition over a list and a numeric comparison. A user in Support at level 4 should receive the "Seniors" return value. A user in Sales at level 2 should get an empty result.